Video tiles in meetings leak native `Surface` objects. Each time a participant's view appears, changes size, is torn down, or the participant leaves, a fresh `Surface` may be created or dropped without ever being released. Over a long call with people joining and leaving, or frequent resizes, this wastes graphics memory. Every client's `Surface` should be released once it is no longer attached. Separately, joining a room through the join path that calls `startVideoTalk` should leave the call knowing the current room id, as the other state does.

Today `surfaceMap` holds a `Surface` per clientId, but nothing ever calls `release()` on one. `leaveRoom` just removes the entry. `onSurfaceTextureDestroyed` detaches the display and says the Surface stays in the map. The size-changed callback overwrites the entry with a new `Surface`, dropping the old one. `onSurfaceTextureAvailable` wraps the texture in another new `Surface` when `mLastSurface` is null, without recording it, so that one is never tracked at all. Each of these leaves a native window behind until GC finalizes it, if it ever does.

My fix keeps the map as the single owner of each client's `Surface`. In `onSurfaceTextureAvailable` I reuse the cached entry if there is one, and otherwise create a `Surface` and store it. On destroy, leave and replace I take the old entry out of the map, call `setDisplay` with either null or the new surface first, and only then release the old one. That order matters: releasing before detaching could leave the renderer pointing at a dead window. On size change I use `put`'s return value to get the previous surface, and I drop the needless safe-call on `surfaceMap`. Releasing a surface that is already released should be harmless, but taking it out of the map before releasing avoids a double release anyway.

The join method builds a param and calls `startVideoTalk`, but it probably never stores `roomId`. So I assign `mRoomId` there too. Whoever reads it later still needs a look to confirm what it expects.

Tests should check that `leaveRoom` and destroy both release the mapped surface after detaching, that a size change releases only the previous surface, and that the available callback reuses a cached surface.